In the entity card screen, the field that holds the date picker dialog is named mYear. That reads like a year value, not a dialog, and readers can easily mistake it for a number. Give it a name that says it is the picker dialog. This is part of a wider naming cleanup, and behaviour must not change.

The activity keeps a TimePickerDialog in a private field called mYear. initTimeDialog builds it through TimePickerDialog.Builder, setting the callback and the cancel and confirm strings. onViewClicked shows it with the "YearMonthDay" tag when tv_time is tapped. Because the name suggests a year number, anyone reading the click handler has to look back at the declaration to learn it is a dialog. Renaming it to mYearDialog keeps the existing m-prefix convention and still hints at the year-month-day picker, so I prefer it over a generic name like mDialog.

The field is private, so only three places in this class should refer to it: the declaration, the builder assignment and the show call. I still need to search the class for any other use before renaming. Nothing else changes: the builder setup, the fragment tag and the click cases stay as they are. No new test is needed beyond checking that the class compiles and that tapping tv_time still opens the picker.